The generated binding classes, including the main page binding, refer to the data binding library through short, unclear names: imported types like a_2, g_2 and k_2, and calls and overrides like c(), d(), g(), h(), j(), k() and f(). Nobody reading these classes can tell which is the bind pass, the pending check, the change callback or the rebind request. I want every binding class to use the library's standard, readable type and method names, with no change in behaviour. That makes the bindings reviewable and lets them line up with the library's documented API.

Right now this binding maps its views with k_2.f(root, 27, sViewsWithIds). The constructor clears the root's tag, sets the root tag through j(root), seeds dirtyFlags with 0x8 and calls h() to schedule a pass. In c() it reads and clears the flags, registers the model's message observable (typed as g_2) under local field 0 through k(0, ...), and sets the text. d() reports whether any flags are pending, and g(fieldIndex, paramInt, a_2) handles changes on field 0. The logic is fine. The problem is that none of these names says what it is, so the class is hard to check against the library's contract.

These are really the library's own entry points: mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings, onFieldChange and updateRegistration, over Observable, ObservableField and ViewDataBinding. I could add readable wrappers in BaseListBinding that forward to the short names. That would leave two names for every operation, though, and the overrides would still have to use the short ones. The cleaner fix is to import the real types and call and override the real methods directly. Because c(), d() and g() are overrides, their new names and parameter types have to match the superclass exactly, or @Override won't compile. That means Observable for the third onFieldChange parameter and ObservableField for the local that holds ref.message.

This can't happen in one file alone. Every binding that extends the same library base has to move at the same time: the card form, item frame and item detail bindings, plus others I still need to look through. A half-renamed set won't compile against one consistent base. I'm keeping behaviour byte-for-byte: the map length stays 27, the initial flag stays 0x8, the 0xd mask and the field-0 handling stay the same, and so does the null-message path where setText gets null. Some comments still mention c() and g() by their old names, so I'll reread those comments to make sure they still make sense.

For testing, the first priority is that the whole module compiles with all overrides resolved. Beyond that, a test should pin down that constructing the binding and running the pending pass puts the model's message into messageText. It should also check that changing the message observable makes onFieldChange return true for field 0 and leaves a pending binding, while any other field index returns false. Finally, hasPendingBindings should be false right after executeBindings.